Every accounting-format writer, the Epson writer included, tests the tax-class check flags with bare numbers: 2 for the rate, 1 for the business class, 4 for the in/out class. The meaning of each bit is kept only in comments, and those comments list the bits in a different order from file to file. A wrong literal in any writer would quietly produce the wrong tax code. The flag tests should read by meaning, and every writer should share one definition of the bits, so that the writers agree and cannot drift apart.

In this writer, two places read getCheckFlags() from a CZeiKbnRec: the shiwake line writer and the tax-code lookup. Both test the bits with & 2, & 1 and & 4. Bit 2 gates the percent rate, Zeiritsu times 100 truncated to an int. Bit 1 gates getJigyoKbn(), which is folded to 0 above 6. Bit 4 gates getInoutKbn(). The lookup adds one to the in/out value, and the line writer does not. The only explanation of the bits is the comment "2:税率 1:業種 4:区分". The Yayoi, TKC, JDL, Bugyo and both Fukushi Daijin writers repeat the same literals, one of them written as 0x02/0x01/0x04, with comments in varying order.

I want named constants on CZeiKbnRec itself, because that class is the one that owns getCheckFlags(). They are CHK_RITSU for 2, CHK_JIGYO for 1 and CHK_INOUT for 4. A shared base-class constant in CCnvDenWriter could also work, but the flags describe the record, not the writer. Putting them on the record means any future caller of getCheckFlags() finds them there. The constants need a type that still works with & against a byte, so int or byte both compile. I keep each value identical to the literal it replaces.

This is a pure rename, so behaviour must not move. The in/out +1 offset, the clamp above 6 and the truncation of the rate all stay as they are. I leave the existing comments alone, though they become somewhat redundant. Other writers that are not part of this group probably use the same literals and still need a look. A test should feed records with each flag combination, 0 through 7, to the tax-code lookup and to the line writer. It should check that the output codes and the 業種 and 区分 fields are unchanged, and also pin down the constant values 1, 2 and 4 themselves.